The shared screen-update observer bundles unrelated screens behind one integer kind. The catalog mix chooser's recent-products handling sits in its `default` branch as "kind 3". A reader of the mix chooser's list-building code has to know that `default` means kind 3, and the file depends on a product-search view model it has no other reason to know about.

That handling should live with the catalog mix chooser, under a name that says what it does, and this observer should cover only its remaining kinds.

The mix chooser branch also still uses the old view model, session and list-item API. It needs to compile against the current names with the list it builds unchanged.

Right now `ScreenUpdateObserver.onChanged` switches on `kind`. The `default` branch exists only to serve the constructor that takes a `ProductSearchViewModel`, a `Site2` and the lower-cased search text. That branch stores the recent products on the view model and calls `updateProductList`. Kind 2 is the mix chooser. It waits for the available products to have a value, then splits them into catalog-filter matches and the rest. It builds an optional generic-mix section, recent items, sorted search matches and an approved header, restores the selection, and publishes the list.

Keeping kind 3 as a `default` case is fragile. Any unexpected kind value is silently cast to the product-search types. It also ties this file to a view model from another feature. I am moving that behaviour into its own observer next to the catalog mix chooser view model, with the same `this$0` and `$lowerCaseSearchText` checks and the same two calls. I am then deleting the constructor and the branch here, which also lets the `ProductSearchViewModel` import go.

I considered leaving kind 3 in place and just turning it into an explicit `case 3`. That would fix the readability problem but keep the cross-feature dependency. The additive chooser's observer is being pulled out of the shared `ResultObserver` the same way, so a dedicated class is consistent. Whoever constructs the kind 3 observer probably needs to switch to the new class; I still need to look for those call sites.

The rest of the work is keeping kind 2 in step with the renamed mix chooser API.

- Products are read with `LiveDataResultKt.getOrNull(getProductsState())` instead of `currentValue(availableProducts)`.
- The filter test becomes `catalogFilter.isCurrentRegion`.
- `getSession()` returning `SessionInfo.account` becomes `getUser()` returning `User.region`, so the local typed `Account` becomes `Region`.
- The `ProductListItem` factories are renamed: `fromGenericProduct` becomes `createUnknown`, `fromProduct` becomes `createDefault`, and `fromRecentProduct` becomes `createRecent`.
- The mix catalog row type moves from `ListItemType` to `CatalogFilter.MIX_CATALOG`.
- The `Site2` flag is `isGeneralMixCatalogEnabled`.
- `selectedProduct`, `searchText` and `selectedItem` become the getters `getSelectedProduct`, `getSearchQuery` and `getMixSelection`.
- The comparator singletons are `INSTANCE`.
- Publishing goes through `setSuccess(getItems(), items)`.

The `android.accounts.Account` import may become unused, so it is worth checking.

None of this should change the control flow. If the products state has no value, nothing is emitted and the old items stay. If `site2` is null or the generic mix flag is off, there are no headers at all. The selected product is added to the generic section only when it is not among the other products, and only if it matches the search text, where a null text counts as empty. Recent entries without a product id are skipped. Ids already shown as recent are removed from the search matches. Only the first item equal to the selection's product gets flagged. One subtle point: `getOrNull` has to return null in the same situations `currentValue` did, or the "nothing emitted" guard changes meaning. I probably need to confirm that against the `LiveDataResultKt` helpers.

A test for kind 2 should pin down these behaviours:

- Region-matching products feed only the filtered item.
- The approved header appears only when generic mix is on and at least one recent item, sorted match or filtered item exists.
- A selected product that is already in the other products is not duplicated.
- Sorting uses name then subtitle, and recent items keep their order.
- The published value is a success carrying the built list.

For the extracted observer, a small test should check that it stores the list on the view model and calls `updateProductList` with the given site and lower-cased text.